The template pager adapter and holder have leftover noise from mechanical translation. There is a redundant cast to Template when binding a holder, and a throwaway local that only aliases ivPreview before the preview image loads. These make the binding code harder to read. It should read cleanly and behave the same.

In onBindViewHolder I pass this.templates.get(position) through an explicit (Template) cast. If the list is typed as holding Template, which I probably expect and the compiler will confirm, the cast does nothing. In the holder's bind, the preview path is built and then ivPreview is copied into a local imageView just to hand it to ImageLoader.loadTaggedImage. I am dropping the cast and passing this.ivPreview directly. The tag set before the call, the placeholder, the radius of 8, the tag key and the adapter position all stay the same, and refreshCheckState still runs last.

Other places have the same alias pattern and get the same cleanup: the task local in UiRefreshTask.run and the redo-button local in FreestyleDoodleView. No behaviour changes, so no new test is needed. The check is that it compiles, and if the list type turns out to be raw, the cast has to stay.